Sending a chat message or a file to a contact over the direct TCP connection opens a socket on whatever thread calls the sender, which is usually the UI thread. Android does not allow network access on the main thread, so these sends fail or block the interface. TCP sends for both messages and files should run off the main thread, and they should still reach the contact in the order the user sent them. When a TCP send fails, the error should be logged and the contact should be marked as no longer connected.

Today `SmsSender.sendTcp` calls `ConnectionPool.getConnection(contact.getIpAddress()).sendMessage(message)` on the calling thread. On success it sets `connected` to true. On failure it logs, clears `connected`, and throws `MessageException` so the chat can switch to SMS and resend. The file path does the same thing inline with `send(context, path, type, name, "", rowId, time)`. Both open sockets on the caller's thread, and from the UI that is exactly what Android forbids. I need to move the network work elsewhere.

I'll use one static single-thread executor for all TCP work. One thread keeps messages and files in the order they were requested. A thread per send would let them overtake each other. Making the executor static means every sender instance shares that order, and it keeps the executor out of the serialized state of this `Serializable` class. Once the send is asynchronous, `sendTcp` cannot throw `MessageException` back to its caller, so the task logs the failure and clears `connected` instead. I'll update the javadoc on `send` to say so. Callers that relied on catching that exception to fall back to SMS right away still need a look. They will now probably see the failure only through `connected` on a later send. The file branch's captured locals (`context`, `path`, `type`, `rowId`, `time`) have to be effectively final for the anonymous `Runnable`, so I should check them. `connected` is now written from the worker thread, so its visibility to the UI thread is also worth checking.

A test should call `send` on the main thread and confirm it returns without touching the network. It should check that two queued messages arrive in submission order, and that a failing connection logs the error and leaves `connected` false.